ColorAssigner works with the maps client's transit details through single-letter names. The type is ah, and the code reads details.g, details.g.b and details.g.f, so it is hard to tell which field holds the line or its colors. The transit model classes are getting readable names across the app. This visitor should use them too, with no change in behavior, so the color-assignment logic can be read and reviewed.

Today apply casts its argument to ah and runs two FirstTripTask lookups, the first with false and the second with true. It takes the style from the first result and falls back to the second when that is null. If a style exists, it writes String.format("#%06x", ...) of routeNumber into details.g.b and of order into details.g.f. Then it records each trip under KeyResolver.keyOf(details.g), but only when that trip's stopTimes is non-null. From how other callers now use the same objects, g is the transit line, b is its color and f is its text color.

I'll switch the import and cast to TransitDetails and use details.line.color, details.line.textColor and details.line as the key. I won't touch the control flow. The null checks stay, the first-then-second fallback stays, and later puts with the same key still overwrite earlier ones. Other files that use the renamed model already use the same mapping. A test should confirm that 255 still formats as "#0000ff" into line.color. It should also confirm that trips without stopTimes stay out of both maps.